Our game tests are full of explicit `(FriendlyAnimal)` casts on entities returned by spawning, creating or finding animals. These casts add nothing: the entity types are already typed to `FriendlyAnimal`, so the results come back with the right type. The casts clutter every fixture, and they make it look as if the typing could fail. They also hide real type mismatches, should one ever appear. I want the tests to read cleanly and rely on the typed entity types, with no change to what any test checks or how it behaves.

The species tests spawn or construct animals in many places, and each one casts the result to `FriendlyAnimal`. Examples are `helper.spawn(species.entityType(), ...)`, `species.entityType().create(level, reason)`, `type.create(...)` and `helper.findOneEntity(type)`. In `feedingAndBreeding` and `disabledSpawnPathsEnabled` the code already holds `EntityType<FriendlyAnimal> type = species.entityType()`, so `entityType()` is typed to the concrete class. `spawn`, `findOneEntity` and `create` carry the entity type's parameter through to their return value. The casts are therefore redundant.

The risk is not that anything breaks today. The casts are noise, and they mislead. A reader sees a cast and assumes the static type might be wider. If some holder's type ever did widen or change, a cast would also turn a compile error into a runtime `ClassCastException` inside a game test. Without the casts, the compiler enforces the contract. I want that to be where a mismatch is caught.

The fix is to drop the cast at each call site and keep the explicit `FriendlyAnimal` declaration on the left. I considered switching the locals to `var`. I'm keeping the named type because it documents what each fixture is. It also keeps the method calls that follow, such as `setAge`, `getPhase` and `getAppearance`, clearly tied to `FriendlyAnimal`. I also considered leaving the casts and silencing IDE warnings. That keeps the misleading shape, so I'm not doing it. The raccoon test spawns through `FriendlyAnimals.RACCOON.get()` rather than through a species. That holder probably yields `EntityType<FriendlyAnimal>` as well, and I'll confirm it before removing that cast. If it returns a wider type, the line won't compile, which is the signal I want.

There are a few edge cases. `create` can return null, and the tests follow it with `assertTrue(x != null, ...)`. A cast on null never threw, so removing it changes nothing there. The squirrel test loops over earlier species via `original.entityType().create(...)`, and the same typing applies. `spawn` with float coordinates in the skunk fixtures resolves to the same generic overloads.

The same cleanup belongs in the other game-test classes: the skunk recovery, duck family panic, duck escape terrain and default release tests all carry the same casts. The named care test builds its list of types with unchecked casts to `EntityType<? extends Animal>` under `@SuppressWarnings("unchecked")`. Once the holders are typed, that list can take the holders directly, and the suppression and its comment can go. In the duck panic test, `getBreedOffspring` probably returns `FriendlyAnimal` through a covariant override, and a `(Path)` cast on an already-typed path can also go. I'll check each of these before dropping the cast.

For verification, the main point is that the test sources compile without the casts. That compile is what proves the types line up. The full game-test suite should then run with unchanged outcomes, since no assertion, position, age or timing value changes. I'll check that compiling produces no new unchecked warnings where the suppression was removed.